The document-capture flow helper in app.melnenor, and its listener, have a name that says nothing about what they do. That makes the certificate and disability modules hard to read and the dependency hard to find. The helper should be known by a descriptive name tied to document capture. Every injection site should use that name, and the wiring and behaviour should stay the same.

The certificate list module's view-model factory takes both a MireLiaFlowHelper and a Provider<MireLiaFlowHelper>. It passes the instance straight to CertificateListViewModel. It passes the provider into CertificateNavigator, alongside DegreeMapper, the navigation stream and the deep-link factory. The name is unclear, and it appears in the incomplete, date-input, selection and disability modules as well. Here I change only the import, the two parameter types and the parameter names to DocCaptureFlowHelper, docCaptureFlowHelper and docCaptureFlowHelperProvider. The constructor calls keep the same argument order, and the provider stays lazy for the navigator.

I am renaming rather than adding an alias type, because an alias would keep two names alive for one binding. Since this is Dagger/Hilt, the class itself has to be renamed in app.melnenor, and every injection site has to move with it in the same change. Otherwise the graph won't compile. That covers the other certificate modules, where the selection module wraps the helper in a lambda. It also covers the disability module, where MireLiaListenerImpl becomes DocCaptureListenerImpl. I still need to grep for remaining references, including Kotlin callers, test fakes and any @Binds or @Inject constructor on the helper. No behaviour should change, so the test to pin is that the Hilt graph still builds and the existing certificate view-model and navigator tests pass. That shows the provider still resolves to the same binding.